The class that owns the video pick, the streams held under tokens, and the preview player is named `VideoSource2`. That name does not say what the class does, and the numeric suffix hints that some other variant exists. It should carry a descriptive name that matches its role in selecting and serving videos. Every place that refers to it should follow, and behaviour must not change.

The class `VideoSource2` holds the activity, the open pick (`pickRequest`, `pickResult`), the `streams` map keyed by token, and the range preview state (`rangeToken`, `rangeSource`). In this dispatcher, case 4 casts `target` to it and delivers the read bytes only while it is not `closed` and the same `StreamHandle` is still registered under the token. The default branch casts it the same way before handling the open result. Its job is choosing a video and serving it, so I'm renaming it to `VideoSelector`. That is clearer than keeping the suffix or adding a comment to explain it.

This is a pure rename. The class file moves, and the constructor is renamed with it. Every cast and field type has to follow: `TaskRunnable` case 19, `DelayedTask` case 25, `ChannelDispatcher.handleVideoRange`, and the range, read and import callback classes. Here I rename the local `videoSource2` to `videoSelector` so it stays consistent, and I keep the conditions exactly as they are. A full build plus the existing pick, read and range tests should show no change in behaviour. Any reflective or string-based reference to the old name probably still needs a search.